The editor screen's activity has gathered dead code that makes it harder to read and fills the build with warnings. Some calls run but their results are thrown away. Some local counters are incremented and never read. Several methods copy their parameter into a second local just to rename it, and one view lookup carries a needless cast. A related XML parser class has the same kind of unused counter. I want these cleaned up so the code says only what it does, with no change at all in how the screen, saving, tab switching or asset loading behaves.

Right now `SecondActivity` does several things that have no visible effect. In `onCreate` it calls `getIntent().getExtras()` and drops the result. In the save path it calls `getApplicationContext().getString(R.string.app_name)` and never uses the string. When a tab is selected it builds a `new HorizontalListView(getApplicationContext(), null)` that is never stored or attached. Inside the display-size block it reads `size.y` into `h` and then ignores it. None of these results is used, so they only add noise and compiler warnings.

The asset loaders have a related problem. `pupolateBacks` in the activity, `pupolateBacks2`, and the `pupolateBacks` in the inner class all take a parameter named `string` and copy it straight into `final String path`. The activity's `pupolateBacks` also keeps an `int i` that it increments on each pass of the loop and never reads. `populateItemShape` passes its `string` parameter through in the same way. I'll rename the parameters to `path`, delete the copies and the counter, and rename the pass-through parameter to match. The `(View)` cast on `findViewById(R.id.button_options)` is redundant, because `findViewById` already returns a `View`. In `CityIdParse` the `counter` local is also only ever incremented, so it goes too.

Of the dropped statements, the one that needs care is the `HorizontalListView` construction, because a constructor can have side effects. It's a view built against the application context with a null attribute set and then thrown away, so it probably only runs its own view setup. I still need to read that constructor and check that it doesn't register anything, touch a static field, or start work that the tab code relies on. If it does, the line stays. `getExtras()` and `getString()` only return values, so dropping them is plain.

For the `final` copies, I need to confirm that nothing in the three loader bodies refers to `path` from an anonymous or inner class. If something did, and the project's source level is older than Java 8, the parameter itself would have to be marked `final`. As far as I can tell, `path` is used directly in the `ass.open(path …)` calls and the list call, so a plain parameter is enough. Renaming the parameter to the old local's name means the bodies don't change at all.

Behavior should be identical afterwards, and that is what a check should pin down. Each tab should still fill `mResources` (or `MainActivity.mResources` in the inner class) with the same thumbnail and asset entries in the same order. An exception should still stop the loop and keep what was already added. `pupolateBacks2` should still return early once `template` and `xmlPath` are filled. Saving should still write the bitmap under "Designs 2". The options button and the `layout_botom` container should still resolve after `init()`. The city XML should still parse to the same property map.